In the list view editor, a double click removes the selected item even when the field is read-only. When a removal does happen, it is not reliably saved to the entity. Double-click removal should only work when editing is allowed, and it should be committed straight away so the entity matches what the list shows.

Right now the mouse handler on the ListView acts on any double click. It takes the selected item and calls list.getItems().remove(obj) without looking at allowEditor. A read-only field can therefore lose items through the UI. Even when editing is allowed, the removal only changes the visible items. The first click of a double click may already have committed and left edit mode, so nothing later pushes the change back to the entity.

I will add allowEditor to the click-count check so read-only lists ignore the gesture. I will then call forceCommit right after the removal, rather than hoping the normal edit cycle picks it up later. I use the boolean that remove returns so a double click with no selection (null) or a miss commits nothing.

A test should pin down three things. A modifiable list loses the item and the entity reflects the removal. A non-modifiable list keeps its items. A double click with nothing selected leaves the items unchanged.